The playlist code in AppDatabase reads and writes two nullable integer columns, sort_order and cover_color_argb, with long hand-written null checks. The nearby nullable text and real columns already go through short local helpers, so these two stand out, are harder to read, and are easy to get wrong in a future edit. I want both nullable integers handled the same way as the text and float fields, on the read side and the bind side, with exactly the same behaviour as today. Null must stay null, and values must keep the same column and position.

Right now the playlist reader in AppDatabase has local helpers: column looks up an index with ColumnIndexes.indexOf, text returns null or getText, and float returns null or getDouble converted to Float. The two nullable Int fields, sortOrder and coverColorArgb, don't use a helper. Each one has its own inline column(...).let block that checks isNull and otherwise calls getLong(...).toInt(). The bind side has the same split. text and real wrap bindNull against bindText or bindDouble, but positions 7 and 16 have their own if/else around bindNull and bindLong. There's no bug here. The cost is that the same null-or-value pattern is written out twice more in a different shape, and the position numbers are repeated inside those branches.

I'll add a local int helper in each of the two places, next to the existing ones. In the reader it is column(name), then null if st.isNull, otherwise st.getLong(it).toInt(). In the binder it is bindNull(i) or bindLong(i, v.toLong()). Then sortOrder and coverColorArgb become one-line calls, int("sort_order") and int("cover_color_argb"), and int(7, e.sortOrder) and int(16, e.coverColorArgb). I'm keeping these helpers local to each block, like text, float and real, rather than moving them into a shared utility, because they close over st, just as the existing ones do. Naming the helper int in both places matches how text is already overloaded by name-or-index in the two blocks.

For edge cases, the conversions don't change. Reading still narrows with toInt(), so an out-of-range long still truncates as it did before. Binding still widens with toLong(), so a negative ARGB colour keeps its bit pattern through the round trip. Null still binds as bindNull at the same index, and the argument order matches the existing calls. The database class is also being rearranged: ADDED_COLUMNS moves above SCHEMA so the playlists CREATE statement can build its cover columns from that list. I should check that this still gives the same column set, cover_color_argb through cover_shape_detail_4, so the names read and bound here still exist.

A test should write playlists where sortOrder and coverColorArgb are both null and both set, including a negative colour. It should read them back and check the values are equal, with nulls still null. It should also check that a freshly created schema contains the cover columns in the playlists table.